On the mine tab, the child's courses open for leave, the leave count and the student status do not load when the tab is first shown after sign-in. They load only after some later change, such as switching child. Pressing the leave button right after login should offer the current child's courses.

Today setUserVisibleHint does its reload only when getView() is non-null. The tab is marked visible before its view exists, so that first call does nothing and nothing repeats it once the view is made. Even when the reload does run, it fetches the leave count, the student status and the detail, but never the courses open for leave. So the leave dialog depends on something else having loaded them, probably the child switch.

I'll call setUserVisibleHint(getUserVisibleHint()) at the end of onViewCreated, after the exchange-account and medals calls. That replays the pending visibility once the view exists and keeps one path for both cases. I'll also add loadLeaveCourse to the visible-and-logged-in branch. When the tab is not visible, the replay only hides the root view, and a logged-out user still gets no reload.

The school test should ask for leave straight after sign-in. It should expect the first child's course and pass the "继续请假" tip first, since that child has taken leave before.